Every Robolectric test class that talks to the stub backend keeps its own server handle. Its tearDown stops that server and clears the http.proxyHost system property by hand. This cleanup is copied across many test classes and is easy to get wrong or forget. It should be a single teardown call owned by the shared test backend support.

Today TrainingActivityTest stores the BackendServer returned by Backend.start() in a field. In tearDown it calls server.stop() and then System.clearProperty("http.proxyHost"). That clearing step is knowledge about how Backend wires the proxy, and it leaks into every test. ServicePlaceTest, CourseActivityTest, TrainingSignUpTest and StudyActivityTest repeat the same two lines. If one class forgets to clear the property, later tests may keep routing through a dead proxy.

I'll give Backend a static stop() that stops the server it started and clears the proxy property, so the start/stop pair is symmetric. TrainingActivityTest then calls Backend.start() without keeping the result, drops the server field and the BackendServer import, and calls Backend.stop() in tearDown. Backend probably has to hold the running server itself for this to work, which still needs a look. stop() should tolerate being called when start() failed. Running the existing tests one after another in the same JVM will show whether the cleanup still works.